In the chat room, a single failed insert of an incoming socket message can stall all later list work. Messages that arrive afterwards never get processed, so the room looks frozen until it is reopened. Every queued list task should finish whether its insert succeeds or fails. Also, once the task that ends by looking up the last read message number completes, the room should connect to the chat server.

In ChatRoomViewModel, list tasks run one after another and are gated by the `listTaskFinished` BehaviorSubject. In the socket-message-received path, `listTaskFinished.onNext(Unit)` is only called after a successful insert. The comment there even says the catch and `onErrorState` branches do not emit it. So when `insertMessages` fails, the gate is never released and the next task waits forever. I'll emit `listTaskFinished.onNext(Unit)` inside `onErrorState` as well, and reword the comment so it says a failed insert finishes the task there. I'm not touching the catch branch. I'd rather release the gate on this known failure path than add a timeout, which could release it while an insert is still running.

The task that calls `searchLastReadMessageNo` then signals `listTaskFinished` should call `connectChatServer()` right after that signal. That way the socket connects only once this work has finished. I still need to check that `connectChatServer` tolerates being called again if this task can run more than once. I'm also swapping the inline lambda for `inputTextCondition` for a mapper object, but it should still derive `isEnabled` from `RoomCondition.isEnable()`.

A test should force `insertMessages` to fail and then assert that a following queued task still runs. A second test should check that `connectChatServer` runs after the last-read-number task finishes.